The temp-category controller has accumulated small readability problems that make it harder to maintain. Two tree endpoints read a "category" request parameter and normalise it, but never use the value afterwards. A JSON array is held in a variable named as if it were an object. One local variable starts with an uppercase letter. One blank-category guard contains a null check that can never fail. The wanted outcome is a cleaner controller whose request handling, responses and JSON output behave exactly as they do now, so that later changes are easier to read and review.

Right now findTempCategoryTree and findTempCategoryTreeGrid both read "category" into categoryType and turn null into an empty string. After that nothing in either method reads it. The tree-grid method calls selectTempCategoryTree() with no arguments. The tree method chooses its query from deptId, province and year. Reading a request parameter has no side effect that matters here, so I can delete both the read and the normalisation without changing what either endpoint returns. In findTempCategoryTreeGrid that also removes the stray blank lines left around it.

Both methods build the response with JSONArray.fromObject(treeList) and store the result in a variable called jsonObject. The name misleads anyone reading the code, so I'll rename it jsonArray and change the writer.write call to match. The content type, cache header and writer handling stay as they are. In selectTempCategoryByCategory the local Category starts with an uppercase letter, which looks like a type name. Renaming it to category doesn't change the value passed to selectTempCategoryByCategory. The other controller in this set is being tidied the same way, with bpmnVariableList, childNodes, element and collapsed declare-then-assign pairs, so this keeps the two consistent.

The lookup guard currently reads category != null && !"".equals(category.trim()) && category.trim() != null. String.trim() never returns null, and by the time the last clause runs category is already known to be non-null. That clause is therefore always true, and dropping it leaves the guard's truth table unchanged. The existing comment says a blank category skips the lookup and that the lookup receives the untrimmed value. Both stay true, because I'm not touching the argument passed to selectTempCategoryByCategoryGetCategory. I considered trimming the argument as well, but that would change behaviour, and this work is strictly a no-op cleanup.

The edge cases to protect are these. A missing "category" on the tree endpoints should still return the same tree. A whitespace-only category on the lookup endpoint should still skip the lookup and write a pr with neither success nor result set. A padded category should still reach the service unchanged. Tests should compare the JSON from both tree endpoints with and without a category parameter, and check the lookup endpoint with null, empty, whitespace-only and padded values. Nothing outside these methods should need to change, though it's worth a quick search for anything else that might rely on the old local names, and there probably isn't any.